The news metadata view model, which drives the like heart, its colour and the like/unlike requests, calls its libraries through short names whose meaning is unclear: `f_2.a`, `i_2.a`, `n<Boolean>`, overloaded `a(...)` callbacks, and bare `a(59)`/`a(109)` calls. Nobody can tell at a glance what loads a colour, what loads a vector drawable, which callback handles errors, or what refreshes the bound properties. I want this class, and the sibling presenters written the same way, to use the libraries' normal public names. Behaviour must stay exactly the same, so the code becomes readable and maintainable again.

Today `resolveLikeColor` returns the category colour when the news item is liked. Otherwise it loads `R.color.news_not_liked` through `f_2.a(resources, id, null)`. `getLikeIcon` loads `R.drawable.ic_hearth` through `i_2.a(...)`, checks it for null, and mutates and tints it. `like()` and `unlike()` call `.a(...)` on the service result with an anonymous `n<Boolean>`. Its callbacks are `onSuccess`, an `a(Throwable)` that releases the lock, and an empty `a(h.b.r.b)`. After the liked state changes, the code calls `a(59)` and `a(109)` to refresh the bound like properties. Each call's signature matches a well-known API. `f_2.a` behaves like `ResourcesCompat.getColor`. `i_2.a` behaves like `VectorDrawableCompat.create`. `n` is RxJava's `SingleObserver`, so its `a` overloads are `onError` and `onSubscribe` with a `Disposable`. The outer `.a` is `subscribe`, and `a(int)` on the observable base is `notifyPropertyChanged`.

The fix is purely a matter of naming. I will switch to the real public names so the `@Override` annotations document what they override. I could hide the calls behind small local helpers instead, but that would add another layer of indirection. The plain library calls are already self-explanatory, and the same substitution applies to `TipsMetadataPresenter`, `SignInPresenter` and `MenuItemPresenter`. The sign-in chain has `b(...)` and `a(...)` scheduler calls, and those become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.

The riskiest part is the overloaded `a` in the observers. The error handler and the subscribe hook differ only by parameter type, so I have to map `a(Throwable)` to `onError` and `a(h.b.r.b)` to `onSubscribe`, not the reverse. `@Override` will catch a mismatch at compile time. The null check around the drawable stays, because `VectorDrawableCompat.create` can return null. `mutate()` must still come before `setTint` so other users of the shared drawable keep their colour. I will leave the property ids 59 and 109 as numbers. They probably map to generated binding fields, but confirming that needs a separate look, and changing them here risks refreshing the wrong property. In this file I will fully qualify `Disposable` in the observer signature. The Tips presenter imports it instead, and either form compiles.

Nothing else in the class should change. The lock, `setLikedState`, the error handling through `resourceProvider.handleError` in `like()`, and the comments all stay as they are. I still need to check that the AndroidX core, vectordrawable and RxJava 2 artifacts are real dependencies of the module, so the new imports resolve.

A test should pin down the behaviour. A successful like sets the liked state and fires notifications 59 and 109. A failed like or unlike leaves the state and count untouched, releases the lock so a second tap goes through, and forwards the error in `like()`. With the item not liked, `getLikeIcon` returns a drawable tinted with the `news_not_liked` colour.